Several transfer functions read EventStore.DEFAULT_ENCODING into a local variable that is never used. DbComponentRegistrar's db-open timeout handler and CursorLongReader's apply both do this. The dead assignments and their imports add noise and suggest a dependency that isn't real. They should go, with no change in behaviour.

In DbComponentRegistrar, the handler casts obj to a Throwable and throws a SynchronizationException carrying "Timed out while trying to open db." with that cause. Before throwing, it assigns EventStore.DEFAULT_ENCODING to a local named encoding that nothing reads. CursorLongReader.apply does the same before it advances the cursor and reads column 0. With the locals gone, the encoding.Encoding import has no remaining use in either file, so it goes too. The eventstore.EventStore import has to stay, because both classes still implement EventStore.Function.

I could keep the reads in case they hint at a planned encoding parameter. But nothing consumes them, and a plain field read has no side effect to preserve, beyond possibly triggering EventStore class initialization. I'm removing them outright.

The same pattern probably appears in other functions that implement EventStore.Function, so I'll search for it and clean those up as well. Tests should confirm that the timeout still throws SynchronizationException with the original cause and message. They should also confirm that CursorLongReader returns the first column's long, or 0 on an empty cursor.